Two comments in PlaybackController say that workers are matched to ranges, and a range is looked up, "by n()". The code actually keys on mediaId, so the comments mislead anyone reading the matching logic. They should name the real key, so that reasoning about worker reuse and range lookup stays correct.

In updateWorkers, the comment says existing workers are matched to ranges by n(). Where rangeIndex is set, the comment says the range is found by n(), "the same key used to match workers to ranges". The lookup right below that second comment uses indexOfFirst comparing it.mediaId against worker.videoRange.mediaId, so the key is mediaId. The name n() is unclear and does not match what the code compares. I am fixing the wording rather than the code, because the behaviour is intended and only the description is stale. No logic changes here. The rest of the updateWorkers comment, about dropping duplicates and keeping all matches when there is one range, is left as it is.

I should still look at the body of the assignments chain in updateWorkers to confirm it also groups by mediaId. That way both comments stay accurate and consistent with each other. If any other comment mentions n() as a key, it probably needs the same fix. Nothing here changes behaviour, so no new test is needed.